The generated Dagger factories still call provider methods through `SyncModule.Companion`, `SyncExternalModule.Companion` and `ImportHandlerModule.Companion`. These modules now expose their providers on a singleton `INSTANCE`, so the factories no longer match and the DI graph won't build. The factories need to call `INSTANCE` so sync wiring compiles again.

Each static proxy method in these factories, such as the one wrapping `provideChunkUploadOperationFactory`, calls the module's provider through a `Companion` accessor. That fits a Kotlin class with a companion object. It no longer fits a module declared as a Kotlin `object`, whose Java-visible handle is `INSTANCE`. The fix is to point each call at `SyncModule.INSTANCE` (or the matching module's `INSTANCE`) and leave the argument lists as they are. I could annotate the providers with `@JvmStatic` and call them statically, but that touches the modules, whereas the generated code here just follows the module shape. Each call stays wrapped in `Preconditions.checkNotNullFromProvides`, so a null result still throws.

The import handler factories also switch to the looser `Map<Class<?>, Provider<ImportHandler<?, ?>>>` signature, and the uploadable-provider-as-any factory switches to `UploadableProvider<?>`. Both probably follow signature changes in the modules that still need a check. A test should build the component and confirm each sync binding resolves to a non-null instance.